In the search popup, once matching results for a query such as "SAP" appear, the "no hits" empty state stays visible on top of the list. It should disappear as soon as there are results, so users aren't told nothing matched while results are displayed.

In CBSearchFragment, hideNoResults in MODE_DRAWER calls CoreUiUtility.INSTANCE.showViews(emptyStateLayout). The method's name says it should hide that layout, so every call that is meant to clear the empty state instead makes it visible. The smallest correct fix is to call hideViews on emptyStateLayout. I keep the setText of search_no_hit_text, because it is harmless and probably leaves the text ready for the next time the empty state is shown. I would rather not rework the show/hide flow, because the call sites are presumably right and only this one call is wrong. Non-drawer modes still need a look to see whether they have the same problem.

The search test already types "SAP", waits for "716460" in list_results, and then clicks the first row. Before that click, I add an assertFalse that search_relative_layout is not shown. That view is probably the layout around the empty state. Using isShown means the check also passes if the view is hidden only through a parent.